Drive watch subscriptions have two mistakes. A file subscription drops the FileId parameter whenever no "Id" parameter is also supplied, so it subscribes to the wrong resource. The channel Id returned to callers is always empty. Subscribing to a specific file should work with just FileId, and the returned channel Id should be filled in.

In DriveWatchRequest the query-parameter setup checks context.getParam("Id") but then adds context.getParam("FileId"). So a file subscription carrying only FileId never sends it. If Id is set and FileId is not, it adds an empty value. The guard should test the same parameter it forwards, "FileId". In the response handling, every key is read in lower case ("kind", "resourceId", "resourceUri", "token") except "Id", which reads response.get("Id"). A comment even calls this out. The response probably uses lowercase "id" like its siblings, so the channel Id comes back null. I'll read "id" and drop the misleading comment rather than try both casings.

Tests should cover two cases. A file subscription with only FileId set must include FileId in the request. A watch response's id must show up in the Id result. The unchanged pageToken handling is not touched.